Three screens — password reset (ForgetPasswordActivity), third-party account binding, and phone-number change — each carry their own copy of the 60-second "resend code" countdown on the get-code button. They should share one countdown so the timing, the "秒后重发" text and the reset to "获取验证码" stay the same everywhere and can be changed in one place.

Today ForgetPasswordActivity has a private startCountDown that starts a CountDownTimer for 60000 ms at 1000 ms ticks. On each tick it writes the remaining seconds plus "秒后重发" into tvForgetGetCode. On finish it restores "获取验证码" and re-enables the button. BindThirdAccountActivity and ChangPhoneNumCodeActivity hold the same method word for word, differing only in which TextView they touch. I want one helper that takes the TextView as a parameter. BaseTools is already a singleton reached through getInstance(), so a startCodeCountDown(TextView) there fits without a new class. A shared base-activity method is the other option, but probably not every caller wants it. Behaviour must stay identical.

In this file the call stays in the code == null branch after the "验证码已发送" toast. Once the private method is gone, the CountDownTimer import goes and BaseTools is imported. The timer still holds the view after the activity finishes, as it did before; I'm not changing that here. A test should check that the button shows the seconds text while counting and is re-enabled with "获取验证码" after 60 s.